Some tests copy by hand the setup that launchAtHome already does: clear the token, launch the main activity, wait for home. One test also needs the activity's controller so it can pause and resume. Several tests also repeat the same loop that runs the main looper alongside real time. These copies drift apart; notably, the hand-rolled launches never take the notification-permission request off the started activities. Tests should share one home launch and one way to let time pass.

Today launchAtHome clears the token, launches MainActivity, waits until the screen is a BlockFragment, and waits for the notification permission request. It then returns only the activity. HomeTest's pause/resume test needs the ActivityController, so it repeats the first steps itself and skips the permission wait. ProfileTest repeats the same steps, though it only needs the activity. I'll split the body into startAtHome, which returns the controller, and have launchAtHome call it and take .get(). Existing callers keep the same behaviour, and tests that pause and resume get exactly the same launch.

The two tests also inline "repeat 25 times: idleFor 20 ms on the main looper, then sleep 20 ms". I'll move that into runFor(ms), which steps ms/20 times in 20 ms slices. The looper clock then keeps pace with real time, and background work gets a chance to post back. runFor(500) gives the same 25 steps as today. A value under 20 runs nothing, and one not a multiple of 20 is rounded down. That is fine for how it is used. Both tests then switch to the helpers and drop their launchMain imports, and ProfileTest its Looper and Duration imports too. They should pass unchanged.